In the inventory task barcode preview screen, pull-to-refresh and load-more can get stuck. When a request fails with an error message, the refresh or load-more indicator keeps spinning. Also, a refresh that fails leaves the screen in a bad state, so the next page can replace the visible rows instead of adding to them. Failed requests should end the loading indicator and keep the current list intact.

Right now `onRefresh` sets `taskd_barcode_etail` to null and `first` to 0 before it calls `findInventoryTask`. The `case 19` handler uses that null to decide whether to create a new adapter. If the refresh request fails, the field stays null while the adapter still shows the old rows. A later load-more response would then take the null branch and show only that page. The error paths, `case 21` and `case 3`, only show a toast. They never call `stopRefresh` or `stopLoadMore` on `list_barcode`, so the header or footer spinner stays up.

I'll stop nulling the list in `onRefresh`. Instead, `case 19` will also rebuild the adapter when `first == 0`. The old rows stay in place until a new first page actually arrives. This assumes `first` is only 0 for a first-page request, which I still need to confirm in the load-more path. In both error cases I'll call `stopRefresh` and `stopLoadMore` before the toast. Calling both is simpler than tracking which one started the request, and it's probably harmless when one of them isn't active. A test should check three things: a failed refresh ends the spinner, the old rows stay visible, and a later successful refresh replaces the list instead of appending to it.